The single-fixture response wrapper in the model2 package is named PlayerResponse, and its list counterpart PlayersResponse. Both actually carry fixtures, not players. Readers of the API interface and the fragments are misled by this. The types should be named for what they hold.

The class is currently called PlayerResponse, and its doc comment says it holds a single Fixture under "data". The list variant is PlayersResponse, which carries fixtures plus "meta" with pagination. FootballApi returns these types from getFixture, getFixturesByDate and getLiveScores. In MatchDetaillsFragment, request code 4 casts its result to ArrayList<PlayerResponse>, and nothing about that is player-related. I am renaming the types to FixtureResponse and FixturesResponse rather than adding new wrappers beside them. That keeps a single model and leaves the JSON mapping unchanged, because the @SerializedName("data") field stays the same.

Behaviour does not change. Every reference has to move together or the build breaks: the imports and casts here, FixtureDetailsContainerFragment, FixtureDetailsFragment, FixturesFragment with its local playersResponse variables, the API interface, and the class's own comment. Other callers, such as the presenters that build these lists, probably need a look too. A test only needs to confirm that a fixture JSON payload still deserializes into the renamed type with getData() populated.